The term cover box still reads its view model through the older accessors: the show-progress flag, subtitle, progress text and cover URL. The model it binds to now describes the same data as a micro flag, a description, a label and an image URL, so the box probably no longer builds or binds correctly. The box should take its data from those fields again and keep its current behaviour: the progress overlay with a blurred image for micro terms, and the plain cover image otherwise.

Today `TermCoverBox` decides whether to show the progress overlay from `isShowProgress()`. Inside that branch it sets `subtitleView` from `getSubtitle()`, including the posted line-count check that splits on `FLAG_SPLIT`. It puts `getProgressText()` into `infoView` and blur-loads `getCoverUrl()`. In the other branch it hides `contentLayout`, sets the `micro_spec_photo_cover` background and loads the cover unblurred. Neighbouring boxes are being moved to renamed model accessors as well, such as `getNumber()` to `getPosition()`, and `CoverBox` now loads from `getImageUrl()`. I read this box's model the same way: the overlay flag is `getMicro()`, the subtitle text is `getDescription()`, the info text is `getLabel()` and the picture is `getImageUrl()`. I still need to confirm that the view model exposes exactly these names and types, in particular that `getMicro()` returns a boolean.

The fix is a straight remapping of each call site, not a redesign. The split logic, the padding flags, the blur parameters of 50 and 10, and the progress bar fed with `getProgress()` as-is all stay as they are. I have to be careful that the `Runnable` posted to `subtitleView` reads `getDescription()` too. If it kept the old accessor, the check would look at text other than what the view displays. Both image loads need `getImageUrl()`, because a mix of accessors would show different images in the two branches.

A test should pin down the two branches. When `getMicro()` is true, `contentLayout` is visible, the description lands in `subtitleView`, the label lands in `infoView`, and the image is blur-loaded. When it is false, the layout is gone and the image loads plainly. It should also cover an empty description, where the subtitle block is skipped, and a wrapped description with and without " | ".